Several tests in the events test class open the main screen in the same way. Each sets a date, switches to a page, and waits until the page's content shows an expected string. That five-line setup is copied almost word for word into the moon-phase, type-unticking, constellation-opposition, lunar-eclipse and solar-eclipse tests. The copies hide what actually differs between tests: the date, the page and the awaited text. They also have to be kept in sync by hand. I want this setup written once and reused, so each test reads as its intent and later tests are cheaper to add. Test behaviour must not change.

Right now each of these tests calls MainScreenTestHost.open with a lambda that runs setDate(m, year, month, day) and then m.changeFragment(pageId, 0). It then calls MainScreenTestHost.waitFor with a condition checking that MainScreenTestHost.texts of the content_frame view contains some marker string. The five copies differ only in five values: the date triple, the page id, and the marker. The page id is R.id.Events in three tests and SkyViewSection.LunarEclipses.getViewId() or SolarEclipses.getViewId() in the other two. The marker is "New moon", "Geminids", "Orion at opposition", or a date string such as "03/03/2026".

Nothing is broken. The problem is that the boilerplate crowds the interesting part of each test. Any change to how a page is opened, for example a different second argument to changeFragment, would have to be made in five places.

I'll add a private static helper in the test class that takes year, month, day, page id and awaited text, does the open plus waitFor, and returns the MobileObservatoryNew instance. Each test then starts with a single call. The page id has to be a parameter rather than fixed to R.id.Events, because the two eclipse tests open different sections. Taking it as an int keeps both R.id constants and getViewId() results usable. I considered also folding in the texts() lookup that several tests do right afterwards. That step varies, though: some tests read the table by reflection and others click a menu item. So the helper stops at "page is open and showing the marker". Returning main is enough for all callers.

The javadoc should say what setDate actually does. The class already has a setDate helper that builds a date with the Berlin GeoLocation. The comment can say the page opens "at noon (Berlin)", but I should check setDate's body to confirm the noon part before writing it. If it isn't noon, the comment must say whatever setDate really sets.

The order within the lambda has to stay the same, date first and then changeFragment. The page probably computes its contents from the date when it is created, so swapping the order could change what it shows. The wait must also happen inside the helper before returning. Otherwise callers that immediately read texts or eventsTable rows would race the page's background computation. The helper is static, and so is setDate as it is called from the lambda. I'll keep it that way and avoid touching instance state.

No production code changes, and no other test files need edits. Other test classes may repeat the same pattern, and a shared helper on MainScreenTestHost might be worth doing later. For now I'll keep the helper local, since setDate lives in this class.

Verification is simply that the five tests still pass with identical assertions. A regression would most likely appear as a waitFor timeout if I mis-ordered the arguments, for example swapping month and day. A swap like that would open a different date and the marker would never appear. So I'll double-check that each call site keeps its year, month, day order: 2024-1-1, 2026-12-14 twice, 2026-2-1 and 2026-8-1.